The host-start test helper builds every activity the app launches, from the loading screen onward, and then leaves them all running. A waiting page left alive after one test can sign in again later and disturb the next test that runs in the same environment. Tests need a way to shut down everything the start opened once they finish, so that each test begins clean and a leftover screen cannot act behind its back.

Today `launch()` builds `LoadingActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. `follow` then builds each activity the app starts and gives it window focus, again keeping only the `Activity`. The controllers are dropped, so nothing can drive those activities through destroy. A waiting page that stays resumed probably keeps its timers or callbacks live, and later it can sign in again when a different test is running. I need to hold on to every controller the start creates.

My plan is a small static list of `ActivityController<? extends Activity>` and a private helper that records a controller and returns its activity. Both `launch()` and the loop in `follow` go through that helper, so the return values stay the same as now. A public `close()` destroys the controllers in reverse order, so the top screen goes first, the way the system unwinds a back stack, and then clears the list so a second call does nothing. Taking the activity back from `Activity.finish()` would not be enough, because Robolectric only runs the lifecycle through the controller. The list is static because `HostStart` is a static utility with a private constructor. The test classes that call `launch()` still need an after-hook calling `HostStart.close()`, and those live in other files. A test should check that after `close()` the activities report destroyed and that no sign-in happens afterwards.